The configuration test suite for SOX document reading should not rely on the CBL document model. Today one test reads a CBL PriceCheckRequest document and casts the result to the CBL bean class. This ties the test to the CBL bean classes and to schema resolution for the CBL soxtype. Those are outside what this configuration code needs to prove. The suite should cover only the GEDI document path, which already checks that a soxtype-tagged file comes back as typed beans. That keeps the tests compiling and meaningful without CBL on the classpath.

SOXConfigurationsTest currently has a private read helper. It writes an XML string to a temporary file, builds a SOXConfigurations from schemaPath(), and returns the result of toBeans. Two tests use it. cblFileReadsIntoPriceCheckRequest reads a CBL.sox document, casts the result to com.selvivo.CBL.CBL_sox.PriceCheckRequest, and checks the supplier RefNum. gediDocumentReadsIntoGediBeans reads a GEDI.sox document and checks the transaction count, the sender id and the EDI standard index.

The problem is the CBL test. It brings in an import of a generated CBL bean class, and it needs the CBL schema to resolve under whatever schemaPath() points at. The tool under test is generic: it maps a soxtype processing instruction to beans. The GEDI case already exercises that mapping end to end, so the CBL case adds a dependency without adding real coverage. If the CBL classes are dropped from the test classpath, which I expect is the motivation, the whole test class stops compiling.

My plan is to delete the CBL test and its PriceCheckRequest import. With only one caller left, the read helper is no longer worth keeping, so I will move its three steps into the GEDI test: create the temp file, write the XML, and call new SOXConfigurations(schemaPath()).toBeans on the file path, casting the result to GEDI. I could keep the helper for future tests, but a single-use private method with an Object return type plus a cast adds indirection for no gain. Inlining makes the GEDI test read straight through. The GEDI XML and its three assertions stay exactly as they are, and so do the StandaloneEventInitializer setup and the TemporaryFolder rule.

Other things to look at: any build files that still declare a CBL dependency only for tests, and whether schemaPath() still needs to include the CBL schema directory. Both probably need a look but are outside this class. The remaining test should still pin down three things: a soxtype-tagged GEDI file resolves to the GEDI bean, an int field is parsed, and an enumerated field maps to EDIStandardCode._EDIFACT.